The start of QueryProcessor.addCoord carries clutter. It has locals that are declared and never read, and it makes a needless copy of the field name just to split it into its two coordinate field names. Tidy this so the method is easier to read, with no change in behaviour.

At the top of addCoord, `entry` is set to 0 and `type` is taken from `attr.getLogicalType()`, but neither is read again in the part of the method I'm touching. I still need to check the rest of the method body to confirm they really are dead. `fieldClass` is just `new String(field)`, built only to hand to the `StringTokenizer`. Since `String` is immutable and the tokenizer never changes its input, tokenizing `field` directly gives the same tokens. I drop the copy and the two unused locals instead of finding some use for them. If `getLogicalType()` had side effects, removing the call would matter, but a getter like that probably has none, and I want to confirm it.

The tokenizing loop stays exactly as it is. `fieldOne` ends up as the last token and `fieldTwo` as the one before it, as the comment says. A test should pin that "(ra,dec)" still gives fieldTwo=ra and fieldOne=dec, and that the CGI string appended to `cgiCmd` is unchanged.